The codebase copies and builds lists through a project helper, ListUtils, whose operations simply repeat what the Kotlin standard collection functions already provide. The book-collection category view should use the standard functions so the project can move off the duplicate helper, with the same behaviour.

In NBookCollectionCategoryView, the serial book list from the collection and the chapter list from the current book are each copied with ListUtils.copyList once they are non-null. The null-handling around them and the leftover null when no book or chapter list is present are fine; only the copy helper is in question. The Kotlin standard library's CollectionsKt.toList does the same job, a fresh read-only copy of the iterable. Routing through it lets ListUtils eventually go away rather than keeping two ways of doing the same thing. I pick toList, not toMutableList, because the callers only read the copies, as far as I can tell. That needs a check against how books and chapters are used further down.

The import of ListUtils gives way to kotlin.collections.CollectionsKt. The other callers (push, settings, reporting, ad insertion, inbox replies, coin purchase) get the same mapping. Copy helpers go to toList, mutable ones to toMutableList, reverse to reversed, and addAllTo to toCollection. One point to verify is that toList on an empty list still returns a usable empty list. A test should confirm that the copies hold the same elements in the same order, and that a later change to the source list does not show up in them.